The channel list screen's code is hard to read because it mixes short type names with long fully qualified ones. Views, colors, dates and the recycler's orientation constant are all written out in full package form, often in the same function as their short forms. A couple of temporary variables also exist only to be assigned once and read on the next line. I want this file tidied so the code reads consistently and is easier to maintain. The screen's behaviour, layout, colors and text must stay exactly as they are.

Today the file names several framework types in two ways. `recyclerGroups` gets its layout manager with `androidx.recyclerview.widget.RecyclerView.VERTICAL`. The header buttons are looked up with `findViewById<android.view.View?>`. `applyUiMode` writes `android.graphics.Color.parseColor` for both the "GLASS_3D" header background and the default one. `formatExpDate` builds its label from `java.util.Date(dateMillis)`. None of this is wrong, but it is noisy, and it is inconsistent with the rest of the file, which already refers to `SimpleDateFormat`, `Locale`, `Context` and `GridLayoutManager` by their short names.

I plan to switch each of these to the simple name: `RecyclerView.VERTICAL`, `View?`, `Color.parseColor` and `Date(...)`. The question is whether the matching imports are in place. `RecyclerView` and `View` are probably already imported, given how an activity with adapters and view holders is usually written, but I still need to check the import block. I'm less sure about `android.graphics.Color` and `java.util.Date`, and the file must get those imports if they are missing. I also need to make sure no other `Date` or `Color` import could be picked up by mistake. `java.sql.Date` or a Compose `Color` would compile in some places and then behave differently, so it is worth a careful look.

I am choosing imports rather than type aliases or a shared helper. Aliases would add a new name readers have to learn. Simple imports match how the rest of the class is already written. The same cleanup is happening in the main activity, for example `ServerManager.isValidM3UContent`, `ByteArrayInputStream`, `withContext(Dispatchers.Main)` and the `PosterAdapter` types, so both screens end up in the same style.

Two single-use locals go away as well. In the account dialog, `expLabel` only carries `formatExpDate(expTimestamp)` into `txtExpDate?.text`. In the grid adapter, `displayName` only copies `item.name` before it is assigned to `holder.textName.text`. Assigning directly keeps the same evaluation order and the same values. The safe call on `txtExpDate` now means `formatExpDate` runs only when the view is present. That differs from the current behaviour, where the local is computed before the null check. The marquee line `holder.textName.isSelected = true` stays right after the text assignment.

Edge cases are about making sure nothing changes in meaning. The color strings "#4D001A33" and "#0C1329" stay the same. The seconds-versus-milliseconds check in `formatExpDate` (`ts < 10_000_000_000L`), the "dd MMMM yyyy, HH:mm" pattern with the Indonesian locale, and the fallback parsing in the catch block are all left alone. Nullable `findViewById<View?>` lookups keep their null checks, so layouts without `btnProHistory` and the other buttons still work.

For verification, this is a compile-and-render concern more than a logic one. The file has to build with the new imports. A quick check of the channel screen in both UI modes should show the same header colors and button backgrounds. The account dialog should still show "Aktif s/d …" for both a seconds timestamp and a milliseconds timestamp. If there are unit tests around `formatExpDate`, they should keep passing unchanged, and a test that pins down the formatted output for a known timestamp would guard against the wrong `Date` import.